The login screen keeps its progress dialog in a field called `userSession`, so anyone reading the login tasks assumes it holds session or user state, not a `LoadingDialog`. The field should get a name that says it is the loading dialog. Every login-flow class that shows or dismisses it must use that name, and behaviour must not change.

`LoginActivity` declares `LoadingDialog userSession`. `LoginTask`, `LoginRandomTask` and `LoginStatusTask` create and show it in `onPreExecute`. They, `BalanceQueryTask` and this `CheckStatusCallback` dismiss it and null it out. In `onAction` here, the save/chongzhi branch and the fallback branch both close it before starting `Activity_save_money` or `MyAccountNewActivity`. The tixian branch only starts `BalanceQueryTask`, which does its own dismissal. The name is the only problem, because it hides what the object is.

I'm renaming the field itself to `loadingDialog` and not adding a getter or a helper, since every caller reads it directly in the same package. Because it is a plain field rename, every reference has to move at once or the build breaks. That covers this callback, the three login tasks, `BalanceQueryTask`, and probably other files in the package that I still need to check. The null checks, the `isShowing()` conditions that some call sites add, and the order of dismiss and null assignment all stay exactly as they are. A test should only confirm the app builds and that the dialog still appears and closes on each login path.